The diary share flow builds a content URI for the exported picture and then copies it into a second final local just so the share dialog callback can use it. The extra alias adds noise and makes readers wonder whether the two values could differ. The share code should read plainly and use the one URI directly, with Twitter, Instagram and other sharing behaving exactly as now.

Right now `pictureUri` comes from `FileProvider.getUriForFile` using the app's package name plus ".fileprovider". It is then copied into `finalPictureUri`, and the `DiaryShareDialog` lambda passes that copy as `Intent.EXTRA_STREAM` in both share branches. The copy follows the pre-Java-8 rule that captured locals had to be declared final. Lambdas can capture any effectively final local, and `pictureUri` is assigned once at its declaration. So the alias does nothing, and the lambda can use `pictureUri` directly.

I could mark `pictureUri` itself as final, but the rest of the codebase seems to be dropping that kind of ceremony. The graph screen change that inlines its `GoalResetDialog` into a single expression is the same sort of tidy-up. I still need to confirm that nothing later in the method reassigns `pictureUri`, because that would stop it being effectively final. The compiler will reject the build if it does. Runtime behaviour does not change: the same URI, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the "image/png" type, the message texts and `REQUEST_SNS_SHARE` are all untouched. No new test is needed. An existing share test, if there is one, should still find the file-provider URI in `EXTRA_STREAM` for each SNS target.